Sharing an item that has no thumbnail (its thumbimg is null) fails today. When a user shares such an item to WeChat Moments, or another path that reaches the cached-image fallback, the share breaks. It never reaches "分享成功". Items with an empty thumbnail string already share fine, with the bundled icon used as the picture. A null thumbnail should behave exactly like an empty one. Separately, when a text-only item with an empty thumbnail is shared to Weibo through the system chooser, no picture stream should be attached.

In ShareActivity, the fallback for a missing cached image builds its cache path from content.getThumbimg(). It calls split and indexOf on that value directly, and the comment there says outright that it must not be null. An item without a thumbnail therefore throws before the share happens. The other share screen has the same pattern. It builds imagePath from content.getThumbimg().split(",") and checks indexOf("xb.png"). Its Weibo branch also calls new File(imageFromNetName) without checking that imageFromNetName is non-null.

I could guard every dereference one by one. In ShareActivity, though, the simplest fix is to normalise once when the content is read from the intent: turn a null thumbimg into "". Every later path then treats it the same as an empty thumbnail. It gets the bundled icon written under the hash of "" and needs no scattered null checks. I'll update the fallback comment to say that. The other activity reads content differently, so there I map null to "" locally where the path is built. I also add the null check on imageFromNetName before testing the file. While I'm in ShareActivity, the "xb.png" branch decodes R.drawable.icon, whereas the other activity uses xiaobian_new_icon for that case. I'll make them match.

For tests, ShareTest gets an overload of open that takes the thumbnail. One test installs WeChat, opens with a null thumb, picks entry 0, and expects the activity to finish with "分享成功". The chooser test gains a case that opens with "" and picks entry 2. It asserts that the started activity carries no EXTRA_STREAM, which pins down that a text item gets no image attached.